The activity adapters each resolve their view and resource IDs through their own `ResourceUtil` helper in the active package. We want every adapter to use the shared common resource lookup instead, so that resource resolution works the same way across the SDK and is no longer duplicated.

In this adapter, the view holder's private findViewById(String id) currently calls ResourceUtil.findView(mContext, id, itemView), which looks a view up by its name. The same helper is used in the other adapters, and the common util package already has GetResouesId, which offers getView and getId. I'll switch this adapter's import and call to GetResouesId.getView(itemView, mContext, id, "id"). That keeps the private wrapper, so none of the code that calls findViewById has to change.

The argument order is different from the old helper. getView takes the root view first and then the resource type. getId takes the name before the type, where ResourceUtil.getId took the type before the name. That swap is easy to get wrong in the sibling adapters that call getId, so each call needs a careful check.

A missing ID name should probably behave the same as before, which means a null view or a zero ID, and that still needs a look. Whether ResourceUtil still has any remaining callers also needs a look. A test should inflate an item and check that the named views resolve to non-null views.